The full-screen gift component still records the last played gift through the old setter methods on GiftThemePrefs, and those calls no longer fit how that preferences object is exposed. Update the MP4 and PAG display paths so they record the gift id and player type the current way, with unchanged behavior.

In showFullScreenMp4 and showFullScreenPag I call GiftThemePrefs.setLastGiftId and setLastGiftPlayerType before playback starts. The MP4 path records player type 1 and the PAG path records 0. Probably GiftThemePrefs now exposes lastGiftId and lastGiftPlayerType as Kotlin properties, which would explain why the explicit setter calls no longer fit. I still need to confirm that in GiftThemePrefs. The fix is to assign the properties directly. I keep the same values and the same order, so the gift id is written before the player type, and both are written before the VAP/MP4 branch on HelloAppConfig.mp4PlayerVapEnable or the PAG effect runs.

I considered adding setter wrappers back into the prefs object instead. That would just keep two ways of doing the same thing alive. Nothing else in this file changes. Any other callers of the old setters elsewhere in the project still need checking. A test should show that playing an MP4 gift stores its giftId with type 1, and that playing a PAG gift stores its giftId with type 0.